In the tip-off submit presenter, the local variable holding the tip-off id for the signed request string is called `sid`, which says nothing about its role. It should have a descriptive name so readers see it is the id part of the signed string. Request behaviour must stay the same.

Right now the submit path sets `apiUrl` to "/api/tipOffDy" and `sid` to an empty string. When `isModify` is true, it switches `apiUrl` to "/api/modiifyTipOff" and sets `sid` to `tipOffId + ""`. `sid` is then concatenated after `common_params.get("resVersion")` and before `post.userID` in the string that feeds `encryptedString`. The comment above it already explains that a new tip-off has no id part. The name `sid` is the weak spot: it could be read as a session id or some server id. I'm renaming it to `signedId` to tie it to the signed string. I'm not reusing `tipOffId` because that name is already taken by the source value, and inlining a conditional into the long concatenation would make the chain harder to read.

This is a local-only rename, so only the declaration, the assignment in the `isModify` branch and the single use in the concatenation change. Nothing outside this method should reference it. The concatenation order and the empty-string default must stay exactly as they are. I'm leaving the "/api/modiifyTipOff" spelling alone because it is a route string, not a variable name. A test should build the signed input for both a new and a modified tip-off and check that the concatenated string is byte-for-byte unchanged.